When a round ends and the game is won but nobody holds the winning card, the summary screen fails instead of showing the result. In that case winnerIndex is not a valid player slot, and the screen should still show the result and finish the game normally. Also, tapping the next button more than once while the screen is busy can start the next round twice. It should be ignored instead.

In showResult, the reveal action is already guarded. It only indexes playerSlots when winnerIndex is at least 0 and below playerSlots.length. Inside the winner branch, though, the code indexes playerSlots[winnerIndex] for playWinAnimation with no check. A comment there even claims winnerIndex must be valid whenever winner is true. That does not hold: a game can end with winnerIndex of -1, where nobody holding Zeus means a loss. The unchecked access then throws, and the banner fade and game-over flow never finish. I'll drop the misleading comment and put the same bounds check around the win animation. The rest of the sequence still runs: betPanel.showResult, the banner fade, and the one-second wait. I prefer this to forcing winner false upstream, because the bet panel and game-over logic still need to run. For the next button, the listener queues startRound(winnerId) on every tap. I'll return early when SummaryScreen.this.v0() is true. The name of v0 is unclear, but this is where the screen tells whether it should ignore further taps, so a second tap won't queue another round.

A test should end a round with -1 after a player's winningRecord reaches the threshold. It should assert that GameOverWindow_LOSE shows and that the stake is deducted, taking 2000 coins down to 1900 at a bet of 100.